The load test checks that every item is registered with an inventory model, and that the expected sound events exist. It never checks that the asset files behind them are actually shipped. An item model can point at a texture that isn't there, or a sound event can lack an entry in sounds.json. The test still passes, and in game the result is a missing-texture item or silence. I want the load test to fail when an item's model texture or a registered sound's .ogg file is missing from the mod's assets.

Right now `loadRegistersEverything` walks the mod's items. For each one it asserts that the registry holds it and that `ModelLoader.getCustomModel` reports `name#inventory`. It then compares the set of names against a fixed list. For sounds it checks one specific event and that exactly 28 sound events live under the mod's namespace. None of this opens a resource, so a model JSON with a typo in `layer0`, a texture file that was never added, or a sound event missing from sounds.json all get through. The gap is simply that registration is tested and packaging is not.

I'll add a small helper that loads a JSON file from the classpath under `/assets/squidly_minecraft_movie_mod/` with Gson. For each item I read `models/item/<path>.json` and take `textures.layer0`, which has the form `namespace:item/whatever`. I turn each colon into `/textures/`, add `.png`, and assert that the resource exists. I pass the texture string as the assertion message so a failure names the culprit. For sounds I load sounds.json once and go through every registered key in the mod's namespace. For each one I take the first string in the entry's `sounds` array, map it to `/sounds/...ogg` the same way, and assert it exists. Going through the classpath rather than Minecraft's resource manager keeps this a plain unit test with no client resource stack needed.

Edge cases. A model that uses a parent without `layer0`, or a sounds.json entry written as an object instead of a string, would throw rather than give a clean assertion message. That still fails the test, which is acceptable, but the message will be less clear. I only check the first sound per event, and `String.replace` swaps every colon, not just the first; both seem fine for these assets. A missing sounds.json key for a registered event shows up as a null-pointer failure. For a missing model file `getResourceAsStream` returns null, which also yields an exception rather than an assertion message.

Other files probably need changes too. Any model or sounds.json entry that is missing or misnamed has to be fixed, and the test resources need to be on the classpath. The test should pin down that every item texture and every mod sound file resolves.